Uploading a Surround changelist with addchangelist only works when ccollab runs inside a Surround working directory. Run from any other directory, the upload fails. Users should be able to upload a changelist from anywhere, with each file's history taken from the server.

Today SurroundChangelist builds each SurroundVersion with a fake local File made from the server path's file name, resolved against the current directory. getHistory then always calls SurroundCommandHistory.getHistory with that localPath. So the history lookup probably only works when the working directory happens to map to the right repository. For changelist files we only know the server path, so the changelist should pass null as the local path. getHistory then needs a branch for that case. When localPath is null, I split fullFilePath with SurroundServerPath and run a plain "history" command on the file name, with "-p" plus the repository. I reuse getVersionOption for the version limits and parse the output with fromHistoryOutput.

This keeps the existing local-file path as it is and adds no new repository mapping. I still need to check that getHistory and fromHistoryOutput handle being called this way and that getVersionOption is reachable, and the File import goes away. The test should run addchangelist with --scm surround from a directory outside the working copy. It should check that the upload succeeds and that the comment and version name "2" are recorded.